Tests that run one after another in the same process leak state into each other. Repositories keep DAOs from a database that has already been closed, and a snackbar an earlier test left showing blocks later ones. I want each test to start clean so results do not depend on order.

The shared test helper already closes AppDatabase.appDatabase and nulls it when a test wants a fresh database. But NotificationRepository and SelectedAppsRepository each hold a static instance that was built with the DAOs of the old database. After a reset they keep using closed DAOs. So the same reset should also clear both instance fields, which makes the next access build a repository against the new database. This relies on those fields being writable from the test package, and that needs a look.

Snackbars have the same problem in a different place. Material keeps a static SnackbarManager, and while one snackbar counts as showing, a new one only waits in line. A test that asserts on a snackbar's text would then fail, or only pass in certain orders. The manager class is not public API, so I can only reach it by reflection. I get its static snackbarManager field by name and set it to null, and a fresh manager is built on next use. The short-videos test calls this before each test. That is fragile if material renames the field, but the failure would be a loud reflective exception, not a silent one.